The layout binding classes, such as DialogCelebrityRuleWebBinding, depend on a local `viewbinding` package for `ViewBinding` and the child-view lookup helper. They should use the standard AndroidX view binding library instead. Then the hand-maintained duplicate of that library can be retired, and the bindings behave the same as every other AndroidX binding in the project. The binding behaviour itself should stay the same.

Today DialogCelebrityRuleWebBinding implements `viewbinding.ViewBinding` and finds fl_content, iv_close and web_content with `ViewFinder.findChildViewById(rootView, id)`. For each one it breaks out of the `missingId` block when the result is null, so the error names the earliest missing id. The root itself is cast to the RelativeLayout `flMain`. That package mirrors `androidx.viewbinding`, where the interface is also called `ViewBinding` and the lookup helper is `ViewBindings.findChildViewById`.

The fix is a pure import and call-site swap. I keep the explicit casts, the lookup order and the `missingId` flow exactly as they are, because the file's own comment depends on that order. Several other bindings use the same pattern: FragmentAccountCenterBinding, AdContentBinding, FragmentHelpCenterBinding and DialogUpgradeRewardBinding. They need the same swap in the same pass. The modules that own them probably also need the AndroidX viewbinding dependency; I still need to check that, and check whether anything else imports the old package before removing it. A test should inflate each layout, call bind and check that the fields resolve. It should also confirm that a layout missing fl_content still fails with an error naming that id.